The progress notification class keeps its notification identifier in a constant named `id_2`. The name says nothing about what the value is for, and the "2" hints at a first ID that does not exist. That makes the show, update and cancel calls harder to read. The constant should have a clear name, in line with the naming cleanup going on in other files of this module. The value and the tag must stay the same, so existing notifications are still updated and cancelled as before.

Right now `ProgressNotification` declares a package-private static final int `id_2` set to 1000. It pairs that value with the `tag` string every time it talks to `NotificationManager`. That happens in four places: the initial `notify` in the setup method, the `cancel` when progress hits 100, the `notify` on other progress updates, and the `cancel` in `canncelNotification`. The name is unclear and there is only one ID in the class, so a plain name that says what the value is reads better. I'm renaming it to `NOTIFICATION_ID`, which fits Java's constant style next to `CLOSE_SERVICE`. I'm leaving `tag` and `FilterAction` alone, even though they don't follow that style, to keep this change small. The other edits in this batch are the same kind of tidy-up: local variable renames, a dropped cast, removing a stray `chain.request()` call.

The value stays 1000 and the tag is untouched. The notify and cancel pairs therefore still match each other and match any notification already posted. I'm not touching the odd `progress != 100` check inside the else branch, since that would change behaviour. The constant is package-private, so anything else in the package that reads `id_2` would stop compiling. That still needs a project-wide search before I finish. No new test logic is needed; a build plus a check that updating and cancelling the download notification still works should cover it.